The patrak screen has four exports: two Excel exports, the pragatipatrak PDF and the shalant PDF. Each one repeats the same cast-and-load expression to get a fresh cursor from the loader's query. None of them says why it doesn't use the list's own cursor. That makes it tempting to "simplify" one of them into reusing the adapter's cursor, which the loader may close mid-export. I want one documented way for all four exports to get their rows, matching the sibling screens, with no change in what the exports produce.

Right now exportPatrakCFrontAsExcel, exportPatrakCAsExcel, the pragatipatrak PDF path and exportShalantAsPdf each call onCreateLoader with ID_LOADER_SCE_PATRAK_C, cast the result to HpCursorLoader and call loadInBackground directly. The intent behind this is sound: an export must own its cursor, because the LoaderManager can swap or close the list's cursor while the Excel writer or a PDF AsyncTask is still walking rows. But that reason is written nowhere at these call sites. The cast-and-call is copied four times, so a change to the query path would have to be made four times too.

I'll pull the expression into one small private method and state the ownership rule in its doc comment. Then each export calls that method. I'm keeping the fresh query rather than switching to the adapter's cursor. Reusing the adapter's cursor would save a query, but that is exactly the hazard I'm describing. I'm also not building a separate query helper apart from onCreateLoader, because going through it keeps the selection and sort identical to what the list shows. The 2020 variant of this screen and the attendance stats screen get the same treatment, so the pattern reads the same everywhere.

Behaviour should not move at all. The null check and moveToFirst gate stay as they are in every caller, so an empty result still gives the toast. I'm leaving how each path closes its cursor untouched. Whether every path in this file closes its cursor on the empty branch still needs a look, but that is separate from this refactor. A test should pin down three things. Each export still reads from a cursor distinct from the adapter's. Each still produces the same file for the same data. An empty class still yields the no-record message instead of a crash.